The update-dialog test in MainActivityTest does not exercise the real start-up path. It builds a user by hand and pushes it straight into the view model. That misses how the app actually learns about an update from the server. The test should drive everything through the test game server instead. With a forced update set on the server, a normal start should show a dialog that cannot be dismissed, and the first start should stay pending. After a reopen with the update made optional, the dialog should be cancelable and the first start should complete.

Right now updateDialogIsOptionalOrForcedAndAForcedOneKeepsTheFirstStartPending calls screen.startLoaded() and then builds a UserInfo with hasUpdate and updateUrl. It sets DataManager's first-auth flag by hand and writes the user into screen.viewModel.userInfo twice, once plain and once with force = true. So it only checks how the activity reacts to a LiveData value. It never checks that the server's update fields reach that value. With UserInfo now also carrying reviewMode, and other tests moving review mode onto GameServer.state, faking the user locally is the odd one out.

I'll have the fake server describe the update instead. I set GameServer.state.updateUrl and forceUpdate before screen.start(), wait until the "UpdateAppDialog" fragment appears, and assert it is not cancelable and that DataManager.getIsFirstAuth() is still true. Then I close the screen, flip forceUpdate to false, start again, and expect a cancelable dialog with the first-auth flag cleared. The order matters. The forced case runs first, so the flag is still set from the fresh start when the optional dialog consumes it. I no longer set it by hand, so this leans on the test setup leaving first-auth true. That still needs a look.

I have to use start() rather than startLoaded(), since loading presumably waits past the point where the dialog blocks. I use waitUntil because the user info now arrives asynchronously from the server. The UserInfo import goes away. I should also confirm the server maps forceUpdate and updateUrl onto the user response the app parses.